In LogoutDialogRunnable, the field and constructor parameter named forceLogout actually hold handleForcedLogout's invalidHash flag, and a comment has to explain the mismatch. The name should say what the value means, so the silent-logout branch reads correctly without needing that comment. Behaviour must not change.

Right now the runnable stores a boolean called forceLogout. In run(), when it is true, the code sets BaseFreewayApplication.finishBroadcastEnabled to true and calls app.logoutSilently on the current activity without showing a dialog. Otherwise it goes to the dialogBuilder branch. The comment above that check admits the value is really handleForcedLogout's invalidHash flag. The name is misleading: anyone reading "forceLogout" would expect true to mean a louder logout, not the silent one. I'll rename the field and the constructor parameter to invalidHash and cut the comment down to say that this is handleForcedLogout's flag.

I'm not changing the branch logic or adding a new type. This is a rename, so the condition and both branches stay exactly as they are. The class and constructor are package-private, and callers pass the argument by position, so they should compile without edits. I should still check that nothing else in the package reads the forceLogout field directly. No new test is needed beyond confirming that the true value still takes the silent path.